The push receiver's auto-login hardcodes the server address and uses helper names that differ from the rest of the app. Point it at the shared base URL and the common network-check and URL-building helpers, so one change moves every request and the code stays consistent.

Right now autoLogin in MyPushMessageReceiver checks connectivity with HttpUtils.isNetworkConnected, builds the query with HttpUtils.encodeParams, and prepends a literal server prefix before passing it to client.a with a LoginCallback. UserSession, RegActivity and the food screens are being moved to AppConfig.BASE_URL, HttpUtils.isNetworkAvailable and HttpUtils.buildUrl. This receiver is probably the last caller of the old helper names. Leaving it alone would keep a second copy of the address that can drift, and it may stop compiling if those helpers go away.

So I keep the parameters and the callback exactly as they are. I only swap in isNetworkAvailable, buildUrl and AppConfig.BASE_URL. The relative path "userinfo/login.json" depends on BASE_URL ending in a slash, as the old literal did, so that is worth confirming. I also need to check that AppConfig is imported here. A test should pin the final login URL, with its encoded longname, password, uuid and ios parameters, to the same value as before.